In IdUploadTask, the constructor parameter and the local holding the upload row still have placeholder-style names, paramIdCache and localContentValues. They say nothing about what the values are, which makes the upload logic harder to read and review. Give them plain names that match their role, and keep the behaviour of the task exactly as it is now.

The class keeps an IdCache in a public final field named cache. The constructor takes it as paramIdCache and assigns it. In run(), a single ContentValues named localContentValues gets one formatted count string for each of "oaid", "vaid" and "aaid" via IdCache.formatCounts. It then goes into a one-element array for a bulk insert. After that comes a null check on IdCache.sdkContext, and per the comment a null context throws before the counters are reset. None of that needs to change. The only trouble is that the two generic names make the code read like noise beside the descriptive comments.

I'll name the constructor parameter cache to match the field, which means the assignment has to become this.cache = cache. Without the qualifier, the parameter would shadow the field and assign to itself, leaving the final field unset. The compiler would reject that for a final field, but I'd rather state it explicitly. The local becomes values. It doesn't collide with valuesArray or anything else in the method. Both names are local to this class, so no callers need updating. A test should pin down behaviour, not names. It should check that a task built with a given IdCache exposes that same instance through cache. It should also check that run() still produces one row with the three keys, and still leaves the counters untouched when sdkContext is null.